The Near Me warnings list has two problems. When a warnings fetch fails, the error dialog appears, but the screen can stay frozen behind it: it no longer reacts to touches, and the user cannot move on. Also, a successful response whose data has no warnings list at all probably crashes the list update instead of just adding nothing. A failed fetch should show the "could not be loaded" error and leave the screen usable. A response with no warnings list should simply leave the list as it is.

In the response handler, NearMeFragment sorts response.data.warnings by date only when its size is not zero, and then loops over the same list. For each warning it drops the audio, converts the phenomena title, adds the warning to the current adapter if there is one, and resets lastWarningId in prefs when a newer aid arrives. Both the size check and the for-each dereference the list directly, so a null warnings field throws. I'm adding a null check to the sort condition and wrapping the whole loop in a second null check. That way a list-less response adds nothing and the rest of the handler still runs. I also need to look at the code further down that builds the replacement adapter from the response list, because it probably touches the same field.

The failure path hides statusRelativeLayout and, if the activity is still alive and not finishing, shows the general error with error_loading_warnings. It never touches the window flags. The frozen screen fits with FLAG_NOT_TOUCHABLE being set on the activity window somewhere while the load runs and only cleared on the success path, but I still need to confirm where it is set. The smallest fix is to clear FLAG_NOT_TOUCHABLE on getActivity().getWindow() inside the same getActivity() != null && !isFinishing() guard, just before the error dialog. That keeps it next to the only place where the user is told something went wrong. Moving the flag handling into a shared helper would be cleaner, but it would touch code I haven't reviewed, so I'll leave that for now. This file may need the android.view.WindowManager import if it doesn't have one already.

Edge cases: when the fragment is detached, nothing happens, same as today. When the activity is finishing, the flag stays set, which does no harm because the window is going away. An empty, non-null list behaves exactly as before.

For the test, I'll extend the warnings test for an unregistered device. After the "not registered" message, it dismisses the dialog, stops the fake service, switches to another tab and back to Near Me, and waits for "The warnings could not be loaded." It then asserts that the main window's attribute flags no longer include FLAG_NOT_TOUCHABLE. That checks the visible error and the freed screen together. The test file needs the WindowManager import too.